On a screen that has an action bar but no custom header view, such as the login screen, asking it to show the top-right header button or the second top-right button crashes. These calls should quietly do nothing when the header is missing, so base-screen code can call them freely.

Both showTopRightButton and showTopRightTwoButton only check that getActionBar() is not null. They then call getCustomView() and immediately look up top_right_btn or top_right_two_btn on the result. An action bar can exist without a custom view, and then getCustomView() returns null, so findViewById throws before the existing button null check is ever reached. The guard tests the wrong object.

I'll guard on the custom view itself through getActionBarCustomView(), which should return null both when there is no action bar and when it has no custom view. I need to check that it exists in this class or add it. Guarding on the view is better than adding a second null check inside each method, because every header helper can share one lookup. The button null check stays in place for headers that lack that particular button. Other methods in the class that reach getActionBar().getCustomView() the same way still need a look. A test should open a screen with no header, for example LoginActivity, call both show methods, and check that nothing throws and no top_right_btn view appears.